The reverse-geocode callback in LocationTask checks the result code against the bare number 1000. Readers cannot tell what that number means. The success check should say plainly that it means "AMap search succeeded", so it is easier to read and harder to get wrong. Behaviour must not change.

Today onRegeocodeSearched returns early if rCode is not 1000, if result is null, or if result.getRegeocodeAddress() is null. Otherwise it goes on to use the RegeocodeAddress. The literal 1000 is the search SDK's success code, but nothing in the code says so. Anyone who later touches this branch has to know or look up what it means. The SDK's AMapException class carries a named constant for this, CODE_AMAP_SUCCESS. I plan to import com.amap.api.services.core.AMapException and compare against that constant. I will use it rather than add a local constant, so this class cannot drift from the SDK.

I expect the constant to equal 1000, so behaviour should stay the same. I will check its value in the SDK version we build against before relying on that. The null checks on result and on the address stay exactly as they are, and nothing else in the class needs to change.

A test, if added, should confirm two things. A non-success code still returns without touching the address. A success code with a non-null address still reaches the address-handling path.